Tapping the store link on the rating screen crashes the app when the device has no app that can open a Play Store link. The tap should fail quietly instead, and the rating screen should still close as it normally does, so users without a store app are not left with a crash.

Right now the click listener builds an ACTION_VIEW intent for a "market://details?id=" URI with the activity's own package name and hands it straight to startActivity. When nothing on the device handles the market scheme, for example on devices without Google Play, startActivity throws ActivityNotFoundException. That exception escapes onClick and kills the app. It also means the later code never runs, where the activity is cast to IDnowActivity and the rating screen is asked to close.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, then fall through to the same removal logic. That way the screen closes whether or not the store opened. I considered falling back to a web URL for the store page, but that would add behaviour nobody asked for. Checking resolveActivity first is another option, but it is less direct than catching the exception that actually occurs. A test should pin down two things when no handler resolves the intent: no crash, and the removal request still happens.